The TopicDetailCallback interface sits inside TopicDetailAdapter2, so every listener and header view in the vtalk package depends on that one adapter class. Those classes should reference a shared base topic-detail adapter instead, so other topic-detail adapters can share the callback contract.

Right now TopicDetailCallbacks implements TopicDetailAdapter2.TopicDetailCallback and imports TopicDetailAdapter2. The same holds for HuatiPinglunActionListener, PinglunClickListener and DetailHeaderListener. The activity fields and the header views PlainTopicView, TrialTopicView and TopicViewFactory are also typed against that nested interface. Tying the callback to one concrete adapter stops another adapter from offering the same contract without depending on TopicDetailAdapter2. So the interface is moving to BaseTopicDetailAdapter. For this file the work is only the import and the implements clause. The class body, which handles header sharing and ignores everything else, stays as it is.

I'm not keeping a type alias or a bridging subinterface in the old adapter, because that would leave two names for one contract. Every user is updated together instead. The method signatures must match exactly, so the build will catch any mismatch. It's worth a look for any other implementers or callers still pointing at TopicDetailAdapter2. A compile check is the real test. A quick run to confirm header sharing still fires would also help.